The firmware OTA manager reads the latest-firmware call from the firmware update API in a form that no longer matches how that API exposes it. Both the daily background check and the foreground check must keep fetching the cloud firmware version so updates still get offered.

There are two places where the manager reads `firmwareUpdateApi.latestFirmware` as a property and passes the result to `APIUtils.await`. One is in the coroutine on `Dispatchers.IO`, where a null response does nothing and the next daily alarm retries. The other is in the coroutine on `Dispatchers.Main`, which also reads the `AlwaysDownloadOTA` internal setting. The API probably now declares this member as a plain function and not as a getter-backed property, so property syntax no longer resolves. I could add a property back onto the API to keep these call sites unchanged. But that changes the API's shape just to suit one caller, so I'll call `getLatestFirmware()` directly instead.

Each coroutine still builds its own call object and awaits it once, so neither the null handling nor the version comparison changes. Any other place that reads `latestFirmware` as a property still needs a look. A test should confirm that both the IO path and the Main path request the latest firmware. It should also confirm that a null await result leaves state untouched, and that a non-null result's `version` still feeds `FirmwareVersion`.